View helpers like setGone, setVisible and the click throttling wrapper are scattered across several packages (ext, viewext, extensions) under different names: setSafeClickListener, setThrottleClick, setOnSafeClick, setDebouncedClick and others. Consolidate them so every screen imports one set with one name for throttled clicks.

In the ranking screen, setGone and setVisible come from the ext package, and the refresh button uses setSafeClickListener. That refresh handler clears the WebView with loadUrl("about:blank") and then reloads a little later. Other screens do the same job with different names: setThrottleClick, setOnSafeClick, setDebouncedClick, setDebouncedClickListener, clickWithDebounce and setOnSingleClickListener, spread over ext, viewext and extensions. The point of the wrapper is to stop repeated taps. For the refresh button that matters, because a double tap would start the blank-then-reload sequence twice.

Every caller should move to app.scope2 and to setOnThrottledClickListener, a name one of the old packages already used, instead of a new alias. That makes the rename mechanical: import swaps plus call-site renames. The lambda bodies stay the same. The old helpers may not all have had the same throttle window, so I still need to check how app.scope2's version behaves and whether it matches.

Since the other packages' helpers also have to move, I should look for any call sites still importing the old packages before removing them. A compile check is the real test. A small unit test on the throttle window would confirm that two taps inside the interval fire the click once.